The splash-screen helper exposes more public surface than callers use. The onboarding preference name and key are public constants, and a public wrapper, continueFromSplash, merely forwards to the real exit routine. Narrow the class's API to what is actually needed. This lets future changes to these internals stay local.

Right now h0_2 declares FIRST_LAUNCH_PREFS and FIRST_LAUNCH_DONE as public static finals. They name the preferences file and key for the "onboarding done" flag that the splash exit logic reads. There is also a public continueFromSplash(Context) whose only job is to call b(context). b decides between the language screen and the main flow and finishes the activity when the context is an Activity. The wrapper adds nothing, and the constants are probably only read inside this class. I'm making both constants private and deleting the wrapper rather than keeping it as an alias. An extra entry point just makes it unclear which one callers should use.

Before deleting, I need to search the project for any use of continueFromSplash or of these two constants from outside the class. If any exist, they have to switch to b or to their own lookup first. Otherwise the build breaks. This is the same tightening I'm doing in AppSettings, LocalePrefs and ServiceUtils. No behaviour changes: the splash still routes the same way. A quick smoke test of first launch versus a completed onboarding should confirm it.